Media regions that hold more than one panel in their mainPanel do not load properly. Every panel should become its own media item placed in the region's rect, but today the panels share one item, so the later panel seems to overwrite the earlier one. Gallery thumbnails also cause trouble: a failed download can leave a partial file that later passes for a cached thumbnail, and drawing a highlight whose thumbnail cannot be loaded should draw nothing rather than fail. Thumbnails should also decode with the RGB_565 option the code already sets up.

In the media XML loader, the start listener on mainPanel's "panel" child reads refType and refId into mContentItem, the item built for the region. Nothing makes a fresh item per panel, so a second panel in the same region probably writes over the first, and only one item survives. The fix belongs at the start of that listener: build a new MediaContent, copy the region's mRect and mMediaObjectId into it, and make it the current mContentItem. I keep the region-level data that way and don't have to re-parse the region attributes. I still need to check that whatever adds mContentItem to the loader's list runs for each panel and not once per region.

The thumbnail path has a few separate gaps. When the download hits an IOException, the output file may already exist with part of the data, and getImage treats a file that exists as a cached thumbnail. So I declare bitmapFile before the try and delete it in the catch. Later, if decoding gives no bitmap, mHighlightBitmap is null and drawView hands it straight to adjustHighlightSize. An early return when it is null fixes that. Also, getImage builds Options with RGB_565 but calls decodeFile without them, so I pass the options in. That changes the decoded colours.

For the test, I merge the old m1 and m2 into one media_m1.xml with panels r1 and r2, and I drop the m2 region. The gallery and the web view should still come out as items 0 and 1. The expected highlight pixel must change to the RGB_565 result, 0xffffcb00. I also want a case with a missing thumbnail: rebuild the gallery from its JSON with "thumb." replaced so the file can't be found, then call drawHighlight on a small rect. It should return without throwing.